The generated inflate helpers in the binding class for activity_partner each wrap the result of a generic inflate call in a redundant explicit cast to PartnerActivityBinding. The generic call already returns that type. The cast adds noise and likely draws a redundant-cast warning, so it should go. Behaviour must not change.

Both inflate overloads in PartnerActivityBinding call ViewDataBinding.<PartnerActivityBinding>inflateInternal, and both then cast the result to PartnerActivityBinding again. The explicit type witness already fixes the return type, so the outer cast does nothing and is probably flagged as redundant by the compiler or lint. The nearby comment says the cast only narrows to this base type. That confirms it adds no checking beyond what the generic signature already gives.

The fix is to drop the cast and keep the type witness. That is simpler than removing the witness and relying on the cast, and it keeps the type stated in one place. The arguments stay the same: the layout id, root, attachToRoot, and in the second overload null and false. Runtime behaviour is unchanged, because an erased generic return is still checked at the assignment point. The other helpers, such as bind, probably use the same pattern and need a look. A test should only confirm that both overloads still return a PartnerActivityBinding instance when inflated.